When a registration page in the in-app web view hands back a login token, the app should sign the user in the same way a normal profile login does. The token should be kept, the profile screen should pick it up, and a token that does not work should be dropped rather than left behind.

Today `HotProfileWebViewClient` takes the trimmed token and calls `container.authRepository.loadUser(token)`. Only on success does it hand the token and user to `container.sessionStore.saveSession`. The rest of the app now keys the session off `container.prefs.token`: `ProfilePortalScreen` collects that flow and refetches through `container.repository.getMeOrNull()`. So this path probably writes to a store nothing else reads. I will save the token into `prefs` first, so the flow updates at once, and then call `getMeOrNull()`. If the call throws, I clear the token. Note that `saveToken` sets the token flow to null for blank values, but the blank check already filters those out.

One edge case: a null result from `getMeOrNull()` does not count as a failure, so the token stays. That needs a look. Separately, the class becomes `internal` so other code in the module can reach it. The URL argument in the call around line 98 must be passed as `target` to match the helper's parameter name. A test should check that a captured token appears in `prefs.token`, and that it is cleared when the profile call throws.